On the storage analysis screen, the pie chart colours do not match the category rows. The audio slice uses the document colour, video uses the audio colour, documents use the APK colour, and APKs use the video colour. A user reading the legend therefore links each slice to the wrong kind of file. The cards below the chart have a related problem. When large, APK, or redundant/cache files are found, they show a size, but the action button is not shown. The APK and cache cards also keep their empty-state text instead of a description. Both should reflect the scan results.

Where the chart is built, the activity adds one ChartData per category in a fixed order: image, audio, video, doc, apk, other. The image and other entries use their matching colours. The four in between are shifted: audio gets disk_clean_doc_color, video gets disk_clean_audio_color, doc gets disk_clean_apk_color, and apk gets disk_clean_video_color. The percentages themselves look right, so only the colours need fixing. I'll keep the slice order and give each entry its own colour resource. I won't reorder the data to fit the colours, because the rows and the legend depend on that order. AnalysisScanningActivity and AnalysisDialogActivity build the same chart with the same shift, so I'll fix them the same way in the same pass. Otherwise the screens would disagree with each other.

For the cards, the non-empty branch for large files sets the second title and a formatted description. The APK and cache branches only set the second title. The empty branch probably hides the button through the existing hide method and sets empty-state text. The views are probably reused, so I need the opposite operation. I'll add a small showButton on AnalysisResultItemView that sets the button visible, and call it in every non-empty branch. The APK and cache cards also get their description strings, disk_clean_apk_files_card_desc and disk_clean_redundant_files_card_desc. Both need to exist in the resources, which I still have to check.

While working in the scanning activity I also noticed that isBindService is never assigned from bindService, so onDestroy unbinds only after a connection was made. I'll assign it there.

For tests, the existing Robolectric scan test should read the pie chart's colors field and assert the full sequence: picture, audio, video, doc, apk, other, free. That check should run on both scanning paths. A card test should confirm that the button becomes visible when a size is non-zero.